The click listener that opens modal screens (camera settings, editing a saved collection's collaborators, choosing a collection cover, creating a new collection from the save feed) builds its modal launchers through an account-type utility. That is the wrong place for this job, and it makes the launch paths hard to find and easy to misread. These launches should go through the project's dedicated modal-launching entry point. Every screen must still open exactly as it does today: same arguments, same module names, and the same result request codes.

Right now this listener routes on a case value. Five of its paths create a modal launcher by calling AccountTypeUtils.createActivityLauncher with an activity, a bundle, a UserSession, ModalActivity.class and a module name string. The two camera-settings paths pass "camera_settings", call prepare() and then start(activity). One of them serializes CameraMode.REELS into the bundle and the other serializes a cameraMode chosen earlier. The collaborators path uses "saved_edit_collection_collaborators" and assigns the shared collectionLauncher local with request code 2042. The cover path uses "saved_feed" with 1042 and calls startForResult on the fragment. The save-feed path builds a new SavedCollection bundle and chains startForResult(saveFeedFragment, 1042) straight onto the "saved_feed" launcher.

The problem is not runtime behavior. It is that a method on an account-type helper is where modal launchers get built. Anyone searching for how modals open has to know to look there, and the name suggests account logic that has nothing to do with these screens. I plan to switch every call to ModalLauncher.create with the same five arguments in the same order. This matches the wider cleanup of launcher and analytics helpers going on in neighbouring listeners. I'm changing only the factory call. Wrapping it in a local helper inside this class would just add a third name for the same thing, so I'm not doing that.

I still need to confirm that ModalLauncher.create returns something assignable to the existing launcher and collectionLauncher locals, and that the type still offers prepare(), start(Activity) and startForResult(Fragment, int). The comment about cases 5 and 6 sharing the launcher and request-code locals only holds if both assignments keep the same declared type. If any of the three methods is named differently on the new type, this file won't compile. I also need to check whether AccountTypeUtils.createActivityLauncher has callers elsewhere before deciding whether it stays.

The edge cases all come from the existing code and should stay as they are. The save-feed path uses getActivity() rather than requireActivity(), so a detached fragment passes null through exactly as before. The camera path still takes its activity from the settings holder. TraceLogger.end(917627781, traceId) after the save-feed launch must keep running after the launch, and the 2042/1042 split has to survive so the collaborator result stays separate from the cover-photo result.

A test should check, for each of the five cases, that ModalActivity is launched with the expected module name and bundle contents. For camera settings, that means the camera mode under the looked-up key, and prepare() happening before start. For the collection paths, it means the collaborator ID list or saved collection parcelable, and the "collection_editor" prior module on the cover path. It should also check that results come back to the right fragment under 2042 or 1042. Checking that the trace end still fires on the save-feed path would catch any reordering.